The persistence test for transformer data and the playing test both restart a world, and each checks a different half of the same story. The test about saved Arcee state still checks the `/transformer list` output by fixed line positions. The playing test restarts a whole world only to check what the client receives on join. The aim is one restart test that covers what the server keeps and what a joining client is told, and a short, focused respawn test.

At present the persistence test in TFPDataTest starts a game, joins Bob, makes the dev player Arcee and Bob Breakdown, turns on Arcee's hologram, sets the faction to DECEPTICONS, quits, and then reloads. It checks the server-side TFPData and then checks `/transformer list` by taking entries 10 and 11 of the output, which ties the test to exact line positions. Meanwhile the PlayingTest respawn test does its own quit and restart with ratchet and breakdown, clears the client table, and asserts what the client got on join, and only then checks armour and attributes after respawn. So one world restart is being used for two unrelated concerns, and the join check sits in the test about respawning.

I move the join check into the persistence test, which already does the restart with two transformers. Before the second start I reset the client side with `TFPData.clientInstance().load(new CompoundTag())` so that nothing left over from the earlier game can pass the check. After the reload the client should report "arcee" for the dev player and exactly 2 transformer players. That replaces the positional list check, and the `/transformer clear Bob` assertion stays as it is. The respawn test then only needs setself ratchet and respawn in a single game, then the chest armour and the 60 max health. The CompoundTag import moves with the check.